The example driver in PrisonRealmExample accepts commands like summon, interact and command, but it has no way to place a world-generation feature. Add a "place" command that takes a feature registry name and a position and places that feature. This lets the mod's structure features be tried by hand from the example.

Today the command switch in PrisonRealmExample resolves names through the lookup helper against Forge registries and hands the work to the host: summon does this, while interact and command only hand their work to the host. Feature placement is not reachable at all. The only code that places a feature is a private helper in ParticlesAndFeaturesTest. That helper casts to a no-config feature and builds a FeaturePlaceContext itself. I am moving that logic onto the host as a place(feature, origin) method, so the test and the example can share it instead of duplicating the cast and the context setup.

For the example I add a "place" case. It looks up a[1] in ForgeRegistries.FEATURES and parses the origin with pos(a, 2), the same way other commands read coordinates. When the lookup returns null the command does nothing, which guards unknown names much as summon guards unknown types. The helper probably assumes NoneFeatureConfiguration, so a feature that needs a configuration will likely fail, and I accept that. ParticlesAndFeaturesTest now calls host.place and still asserts the recorded placements, which pins down the shared path.